The main screen has three faults. The banner slideshow timer keeps running after the activity is destroyed, so its thread leaks and keeps ticking on a dead screen. A product tile whose icon name matches no drawable crashes the grid instead of showing the tile without a picture. The banner pager's title lookup has its bounds check inverted, so valid positions get no title and out-of-range ones fail. All three should behave sensibly.

Today the slideshow `Timer` is a local inside the setup code, so `onDestroy` has no way to reach it. After the activity goes, the timer thread keeps firing and moving a pager that no longer exists. I'll keep the timer in an activity field and cancel it in `onDestroy`, next to the receiver unregistering. Tying it to destroy, not pause, matches where the receiver is released. The test should let the slideshow advance from `banner` to `slider2`, then destroy the activity and wait until no new thread named "Timer-" is still alive.

For the grid, `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` then throws. When the id is 0 I'll store a null icon and still add the tile, since the comment already says 0 means unknown. Dropping the tile would hide a product the user can still buy. The adapter probably passes that null straight to the ImageView, so it needs no other change. The test serves a product with icon "nosuch". It should find the tile's title text and assert the image drawable is null.

Finally, the pager title method in `c(int)` returns null when `position < banners.size()`. That is the wrong way round: it skips every real banner and calls `get` past the end. Flipping it to `>=` fixes both cases.